The promotion gift selection dialog casts each gift's first picture to PicsInfoBean before reading its URL. That cast exists only because the gift bean's picture list is loosely typed. The list should carry its element type, so the dialog can read the first picture's URL directly and type mismatches show up at compile time rather than at runtime.

In the dialog's item binding, the goods image is set from the first entry of item.getPics(), with an empty string used when the list is null or has no entries. Reading getPicUrl() currently needs an explicit cast to PicsInfoBean. That means SellerOrderShopPromotionGiftBean probably exposes its pictures as a raw or untyped List. The cast compiles no matter what the list actually holds and would only fail when the view binds. The clean fix is to give the bean's pics field and getter a generic element type, which is a change in the bean file. The dialog can then call get(0).getPicUrl() directly and drop the PicsInfoBean import it no longer needs.

The null and empty guard stays as it is, so a gift with no pictures still shows an empty URL. Other callers of getPics() probably cast the same way and are worth checking so they can drop their casts too. Any JSON parsing that fills this list needs a look to confirm it produces PicsInfoBean elements. A test should bind one gift with pictures and check the first URL is used, and bind one with a null or empty list and check the URL is empty.